Every struct's readFrom method casts the results of the decoder's struct, array and map reads by hand. The casts are noisy and unchecked, so a mismatched cast only fails at runtime. Typed results should come straight from those reads, with decoding behaviour unchanged.

Today readStruct, readArray, readMap and readMapArray return a general type. Each caller therefore casts the result, for example (ReqClient) for stClient and (ConditionItem[]) for vCondList in GetStockReq. The cast to Map<Integer, Integer> and the raw java.util.Map[] cast are unchecked. Every call already passes a cache prototype such as cache_stClient or cache_vCondList that carries the exact type. So the decoder's read methods can probably take their return type from that prototype argument. Then the compiler checks the assignment, and no cast is needed. I prefer this to keeping the casts or adding warning suppressions, because those only hide the mismatch.

The caller changes touch every generated struct, including GetStockReq, GetThemeInfoRsp, LhzyStkInfo and StkBuySellInfo. Each cache field's declared type has to match its target field, which still needs a look. Runtime behaviour must not move. Comments in these classes say a missing optional struct, array or map tag comes back as null (for example, stData on a fresh object). Tests should cover a round trip through writeTo and readFrom, absent tags giving null, and arrays and maps keeping the prototype's element types.